When a task in a single-threaded mutex executor fails or throws a StopException, the log messages name an anonymous inner class rather than the concrete service class. Operators cannot tell which service stopped or failed. Log messages should name the actual service subclass so failures can be traced to the right service.

Inside the task's anonymous classes, the catch handlers build their log text with a bare getClass().getName(). That call binds to the nearest enclosing instance, which is the anonymous task object. In the stop case, inside the new Thread's Runnable, it binds to that Runnable. So "Stopping the ...", "Error when stopping the ..." and "Failed to handle the alarm in the ..." all report a synthetic name like an outer class followed by a numbered suffix, not the concrete subclass that extends SingleThreadedMutexExecutor. The doStopService call already uses the qualified outer instance, SingleThreadedMutexExecutor.this. I will use the same qualifier, SingleThreadedMutexExecutor.this.getClass().getName(), in all three messages.

This gives the runtime subclass name, which is what identifies the service. The static name SingleThreadedMutexExecutor.class.getName() would not, because it always gives the abstract base. Nothing else in the logic changes: the stop still happens on a new thread, and the finally block is untouched. A test should use a concrete subclass whose singleExecute throws a StopException and, separately, a plain Exception. It should assert that the logged message contains that subclass's name and not an anonymous class name.